Some parameter names in GdtNativeAdData mislead readers. The constructor's ad parameter is spelled exactly like its type, NativeUnifiedADData, and performClick's second parameter is called adContainer. Both should be renamed to say what the values are, without changing any behaviour.

The constructor takes a parameter named NativeUnifiedADData, which is also its type name, and passes it to super with the listener. In the constructor body, a reader cannot tell the value apart from the type, and it breaks the usual lower-camel naming for parameters. I rename it to adData and update the one place it is used, the super call. The assignments to positionId, sceneAdId and adSourceId stay the same.

The static performClick helper only calls goldEggView.performClick(). Its second parameter is called adContainer, but the Javadoc describes forwarding a click on the caller's view. I rename it to clickedView to match that wording. The parameter is still unused, and I leave it that way because this is purely a naming cleanup. Neither rename affects callers, because Java parameter names are not part of the signature. A compile is enough to check the change, and there is no behaviour for a test to pin down.